The order chat sheet does not react to what the user does in it. Opening it, closing it, typing and pressing send all do nothing. The wanted behaviour has four parts. Opening the sheet loads the order's chat if needed and refreshes it. Closing it signals the close. Typed text is kept. Send delivers the message and clears the field.

RegistrationViewModel wraps an OrderChatViewModel as its interactor. It already exposes refresh(), which calls refreshIfCached, and onClose, but it does not override handleIntent, so the sheet's intents are dropped. I am overriding handleIntent and casting the interactor to OrderChatViewModel. On CHAT_OPENED I launch in scope, call loadOrderIfMissing and then refresh. That way a missing order gets loaded before the cached-entry check runs. CHAT_CLOSED emits on closeEvents. A ChatEvent stores the text by dispatching a HeaderValue. A MessageSendMessage dispatches a TextPayload through the chat use case's ScooterEventHub and then clears the field with an empty HeaderValue. Routing sends through the use case's intent hub, rather than the local state, keeps delivery with the chat's own flow.

Other parts have to change too. The factory's case 19 now builds the OrderChatViewModel from OrderScreenArgs and the app services. The key lookups in OrderChatViewModel cast to a nullable String, so a null order key is looked up instead of throwing. A test should cover four things: opening with no cached entry loads and then refreshes; sending dispatches the typed text and clears the field; closing emits once; and unknown intents are ignored.